The category validation request code breaks Java naming conventions. The request message's constructor takes a parameter written in upper camel case, `CategoryValidationReq`, and its field accessor is spelled `getcategoryField`. Both should follow standard lower camel case so the API reads consistently and callers are not misled.

The constructor of CategoryValidationReqMsg takes its request as `CategoryValidationReq`, which reads like a type name, and stores it in slot 0 of a one-slot body message. getInfo later reads that slot back and calls `request.getcategoryField()`. It then upper-cases and trims the result before looking up the field, and passes the value on unchanged. The accessor lives on CategoryValidationReqT and returns string slot 1. Its lower-case "c" is out of line with the neighbouring getCategoryValue.

I am renaming the parameter to `categoryValidationReq` and the accessor to `getCategoryField`. I am not adding a second, correctly named accessor beside the old one, because duplicates would linger. A parameter rename is local, but the accessor is public, so every caller of `getcategoryField` elsewhere in the project probably needs updating and still needs a search. Behaviour must not change: slot indices, the upper-case/trim step and value pass-through all stay as they are. A test should confirm that " cat " and "CAT" still resolve to the same field.